Several activities still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that the lookup returns the field's type generically. Lint flags them, and they clutter the view setup. The wanted outcome is the same view wiring without the casts, and with no change in behaviour.

In NotificationActivity.onCreate, btnBack is assigned through an (ImageView) cast, and txtActivityTitle and txtMessage through (TextView) casts. The same pattern appears in WebKitActivity, PdfViewerActivity, StartActivity and WebKitFullScreenActivity. findViewById is generic in the AppCompatActivity API, so the target type is inferred from the field's declared type, and the casts add nothing. I am dropping them at each call site rather than adding a helper wrapper. Inference already does the job, and a wrapper would only add indirection.

The one edge case is a field declared as a supertype, or a call whose result is used without assignment. In those cases inference picks a different type or falls back to View. Every site here assigns straight into a typed field, so this should be fine, but I will confirm each field's declaration compiles. At runtime nothing changes: a layout mismatch still fails with a ClassCastException, just at the same assignment. No new test is needed. A build plus a quick launch of each activity covers it.